The options dialog lets subclasses supply their own layouts through two overridable properties, but the names `layoutRes` and `itemLayoutRes` say poorly which layout is for the dialog and which is for each row. Rename them so the dialog layout and the item layout are clearly told apart for anyone writing a subclass. Behaviour must not change.

OptionsDialogFragment exposes two protected open Int properties. `layoutRes` defaults to R.layout.dialog_options and is inflated through DataBindingUtil in onCreateView. `itemLayoutRes` defaults to R.layout.item_options and is passed to viewModel.setOptions in onCreate along with the title and options. The generic "Res" names hide which one sets the outer dialog and which sets each row. I'll rename them to `dialogLayout` and `itemLayout`, which matches their roles. A pure rename keeps the defaults and call sites unchanged, whereas adding a constructor argument or a setter would change the API the open class relies on.

Since these are open properties, every override has to be renamed with them. OptionsDialogFragment2 overrides both, with drawable_dialog_options and item_drawable_options, and must switch to the new names or it won't compile. Other subclasses may exist, so I'll search the project for further overrides. A test should confirm that OptionsDialogFragment2 still inflates its drawable layouts and that the base class still uses dialog_options and item_options.